The command handlers for the endowment, flexi and health-pro result screens are inconsistent in how they check whether storing the form inputs succeeded. Each handler saves the result of the store method into a local variable and then tests it. Some test it with `!v` and others with `v==false`. This makes the nearly identical handlers look different for no reason, which makes them harder to read and compare. The check should be written the same way everywhere. Behaviour must not change: when storing fails, the form stays on screen; when it succeeds, the result screen is rebuilt.

In the `commandAction` branches for the three plans, each of `fundcommand`, `riskcommand`, `chargescommand` and `benefitcommand` follows the same steps. It sets `flag`, calls `endowplusstore()`, `flexiplusstore()` or `healthprostore()`, and stores the boolean in a local `v`. It returns early if `v` is false. Otherwise it nulls the cached result displayable (`endowresult`, `flexiplusresult`, `healthproplusresult`) and calls `switchDisplayable` with the matching getter. The only difference between the blocks is the test: some use `!v` and some use `v==false`. The local exists only to be tested once.

I plan to fold the call into the condition and write `if(!xxxstore()) return;` in every branch. I considered leaving the local in place and only making the comparison the same everywhere. That would still keep a throwaway name, and it would be redeclared in each block. Inlining is shorter, and each handler then reads as a single guard line. I don't want a shared helper that takes the store function and getter as parameters. These branches belong to separate screens with separate getters, and pulling them together would be a larger restructuring than this cleanup needs.

The order of effects has to stay exactly as it is. `flag` must be assigned before the store call, since the store or the later getter may read it. The store method must still run exactly once per command. The cached result must be cleared only after a successful store, and the screen switch must come last. Inlining keeps all of this, because the call still happens at the same point and its value is used once. The comment in the endowment fund branch about staying on the form when storing fails still describes the guard, so it stays.

Nothing outside these handlers needs to change. If a test covers this, it should check two things for each plan and command. With invalid input the store returns false, and the displayed screen and the cached result are left as they were. With valid input the cached result is rebuilt and shown, with `flag` set to the value that branch assigns.